The theme detail screen has three problems. If the user leaves it while a theme download is still running, the progress polling keeps going and keeps updating a dialog and views that no longer exist. Each time the user comes back to the screen, the tag buttons are added again, so the same tags appear two or more times. The image loading and dialog code also uses unclear names that nobody can read or maintain. What is wanted: polling stops when the screen is destroyed, the tags appear only once however often the screen resumes, and the code uses the standard Glide and AlertDialog calls.

Right now `pollDownload` creates a fresh `Timer` for each download and passes it to `DownloadProgressTask` along with the id and the follow-up action. The task probably cancels its own timer when the download finishes or fails. The fragment itself keeps no reference to that timer, though. `onDestroy` dismisses the dialogs inside a try/catch and then calls super. If the user backs out mid-download, the task keeps firing every 100 ms and calls `handleProgress` against a fragment whose dialog and progress views are gone.

My fix is to keep the most recent timer in a field and cancel it in `onDestroy`, after the dialog dismissal and outside that try block. If cancelling threw, I would still want super to run, but `Timer.cancel` does not throw and can be called on an already-cancelled timer. So a download that finished earlier, or no download at all (the field stays null), is harmless. I could instead make the task check `isAdded()` on each tick. That would still leave a live timer thread behind, so holding the reference is simpler and stops the thread itself. One edge case: if `pollDownload` runs again while an older timer is still live, the field is overwritten and only the newest timer gets cancelled. The retry path probably removes the failed download first, since `removeDownload` runs before the retry button appears, and the old task has likely stopped by then. I still need to check that. The sibling fragments follow the same poll-with-a-fresh-timer pattern, so they get the same field and the same cancel in `onDestroy`.

The duplicate tags come from `bindTags`. It runs on every resume and adds buttons to the `FlowLayout` without clearing what is already there. I will call `removeAllViews()` at the top of the method and add a short comment saying why. Clearing first also fits the theme-wallpaper branch, which just hides the layout.

The unclear builder and loader calls map directly to the support `AlertDialog` API. The title call becomes `setTitle`. The message call becomes `setMessage`, and the view call becomes `setView`. The two button calls become `setNegativeButton` for cancel and `setPositiveButton` for ok/retry. `a(false)` becomes `setCancelable(false)`. `c()`, which both built and showed the dialog, becomes `show()`, so the stored dialogs are still the ones on screen. `a(-1)` on the dialog becomes `getButton(-1)`, the positive button. Retry stays hidden until a failure and then becomes visible. For images, `f_2.a(getActivity())` chains into `Glide.with(...).load(...).thumbnail(0.5f).into(previewImage)`, and the 0.5 thumbnail multiplier stays as it is. The field types change to `android.support.v7.app.AlertDialog`. The dialog theme styles and listener classes do not change.

The theme-removal path now calls `themeDao.removeLocal` instead of `removeTheme`, to match the name `ThemeDao` uses for dropping a locally stored theme. I still need to confirm that the method exists and removes the same record. The same goes for the neighbouring renames other fragments depend on, such as `addLocal` and `isAppInstalled`. The other fragments need the same Glide and AlertDialog conversion, or the old imports will linger.

For tests, I want one that starts a download, destroys the fragment mid-poll, and then checks that no further `handleProgress` calls happen and that the timer is cancelled. A second should resume the fragment twice and check that the tag count in the `FlowLayout` matches the wallpaper's tags. A third should fail a download and check that the positive button goes from gone to visible. A fourth should check that the delete confirmation shows its title, message and both buttons.